The search screen's setup calls action bar and SearchView methods through short, unclear names like d, c and a, and a listener type SearchView.m. It should use the documented support-library API so the code reads clearly and builds against the library.

The search activity calls getSupportActionBar().d(true) and .c(R.drawable.back_icon). It calls vSearchView.a() and passes an anonymous SearchView.m that overrides onQueryTextChange. What these calls do is unclear from their names, and they probably do not resolve against the support library's public ActionBar and SearchView classes. From the arguments and the context, they map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with a resource id, onActionViewExpanded, and OnQueryTextListener. I rename the calls and keep the behaviour: up navigation on, the same back icon, the search view expanded at start, and the same listener body.

The same short calls appear in OrderTrackingActivity, NotificationsActivity and BaseActivity, including a(title), a(drawable) and e(true). I change them all together so the project builds as a whole. This file still calls getSupportActionBar() without a null check, and that needs a look. A check should confirm that the build compiles, that the back arrow shows and works, that the search view opens expanded, and that typing still fires onQueryTextChange.